When setup is called while another setup is already running, the waiting call clears the "setup running" flag as it exits, even though it never ran setup. The flag should stay set until the call that actually runs setup finishes. Otherwise waiters stop early and a second setup can start at the same time as the first.

Right now setup checks setupRunning. If it is already set, the call sits in a polling loop with SystemClock.sleep(1000). If not, it does the work itself, starting the disk cache init on the handler and then doSetup. The finally block clears setupRunning unconditionally. So a waiter that leaves the loop, or one that throws, resets the flag while the real setup may still be in progress. Other waiters then stop polling too early, and a fresh call can launch a second concurrent setup.

I'll add a local owner flag, set only in the branch that actually runs setup, and clear setupRunning in the finally block only when owner is true. That keeps the try/finally shape and still clears the flag if doSetup throws IOException. onScanEnd still fires for every caller, which I'll leave alone. A test should start one setup, start a second that waits, and check that setupRunning stays set until the first one finishes.